The friend black-list screen's result handler still uses the old helpers for the progress dialog, the old resource class for strings and icons, and an oddly named `context5` field on its activity. Sibling friend screens are moving to a shared loading dialog, separate string and drawable resource holders, and a single `context` field. Until this handler follows, it stays tied to helpers and fields that are going away. The wanted behaviour does not change: results 15 and 16 still close the dialog and show the same happy or sad notice.

Today `BlackListHandler.handleMessage` always calls `MessageUtils.dismissProgressDialog()` first, even when `owner.listView` or `msg` is null and the message is then ignored. For result 15 it restarts `owner.queryRunnable` on a new thread. For results 15 and 16 it builds a hint from `owner.blackPage.msg`, falling back to a local string when that message is blank after trimming. It then shows a 2000 ms notice at 0.7 scale with a happy or sad icon. Strings come from `R.string`, icons from `R.drawable`, and the context is `owner.context5`.

Other friend tasks such as `AddFriendCheckTask`, `DeleteFriendTask` and `AddBlackListTask` are moving to `LoadingDialog.showLoading`/`dismissLoading` and to a plain `context` field, and use `StringResources` and `DrawableResources`. That probably means the owning activity also renames `context5` to `context`. This handler has to follow or it stops compiling. I keep its control flow exactly as it is, including dismissing before the null check, so that a stale dialog never stays on screen. I change only which helper and resource holder it goes through, which keeps it consistent with the siblings. I leave the handling of `blackPage.msg` as it is, so a null message still fails as it did before.

The code that shows the dialog before these tasks run needs a look, to check it also uses `LoadingDialog`. Otherwise `dismissLoading` would not close a dialog opened through the old helper. The rename of the activity's field has to land at the same time. A test should post message 15 and message 16 with both a blank and a non-blank `msg`. It should check that the loading dialog is dismissed, that the right icon and fallback text appear, and that only 15 starts a reload.